Several names in the code mislead readers. In the account list adapter, the field holding the phone-number adapter is called `partyAdapter`. `loadAccounts` takes a parameter named `city` even though the value is matched against `FIELD01` as a party code. Other screens use names like `elv2`, `infalInflater`, `create`, `test`, and a StringBuilder called `DrawerListView`. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

`AccountListAdapter.loadAccounts` builds a query on `AccountMaster` that matches `FIELD01` against its argument, with single quotes doubled. It then wraps the resulting rows in a `PhoneNumberAdapter` and sets it on `accountListView`. The argument is named `city` and the doc comment talks about a city, but the value is used as a party code. So I'm renaming the parameter to `partyCode` and fixing the comment. The field `partyAdapter` actually holds a `PhoneNumberAdapter`, so I'm renaming it to `phoneAdapter`. I'm not changing the type or how it's assigned. That keeps this a pure rename. The known quirk is that `dbHelper` is only set in `getView`, and I'm leaving it alone.

The field is package-visible, and `CallDialogOkListener` calls `notifyDataSetChanged` on it through `dialogListener.adapter`. That reference has to change in the same step, or the build breaks. I should also search the rest of the project for any other `partyAdapter` uses. While I'm tidying, I'll clean up other local names that are unclear or wrong. In `ListOrder`, `elv2` becomes `orderListView`, `infalInflater` becomes `inflater`, and the misspelled `childPosititon` becomes `childPosition`. `create` becomes `dialog`, `test` becomes `nameView`, and in `orderinv` the StringBuilder `DrawerListView` becomes `addressText`. None of these change behaviour, so a successful compile plus a quick check that the account list and call dialog still fill in is enough.